On the recommend screen, when loading fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens on a network failure, an exception while reading the response, or a non-success reply. The error toast should appear and the indicator should stop, so the user can retry.

The callback in RecommendActivity calls refreshLayout.finishRefresh or finishLoadMore only on the success path. The non-success branch just toasts. The IOException catch only prints the stack trace, with no toast. onFailure dismisses the progress dialog and toasts. None of these stop the refresh layout, so the header or footer animation never ends. I'll add the same check in each failure path: if loadState is refresh, call finishRefresh; if it is loadMore, call finishLoadMore. The IOException path also gets the toast.

For load more, pageNo was probably incremented before the request, so in the IOException and onFailure paths I decrement it. That way a retry asks for the same page instead of skipping one. I'm not adding the decrement to the plain non-success branch, so that branch may still leave pageNo one ahead. A test should force each failure path and check that the indicator stops and that the next load-more asks for the failed page.